The rubric picker screen takes an untyped list of rubrics, and it takes an HTTP source that it only forwards to its body. Callers cannot attach their own action at the bottom of the picker, and nothing checks that what they pass really holds rubrics. The picker should take typed rubric entries and an optional labelled button with its action.

Today Rubric3PickerFs accepts `_rubrics3Ui: List<*>` and an `http: HttpSource?`. It keys the view model on that list and hands `http` straight through to the shared body composable. The screen itself does nothing with the HTTP source. The real need is for a caller-supplied footer action. Also, the untyped list means a wrong element type only shows up later as a cast failure deep in the body. I'm typing the parameter as `List<Rubric3Ui>` and replacing `http` with `button: Pair<String, () -> Unit>?`. That gives callers a label plus a lambda, with no network dependency. When it is null, no footer is drawn.

`Rubric3PickerFsShared` now takes `button` and renders it as a clickable accent Text below the LazyColumn, so the two signatures have to agree. Every caller of Rubric3PickerFs needs updating, and the HttpSource import goes away here. A test should check two things. With a null button, only the groups render. With a button set, tapping its label runs the action, and it does not dismiss the layer the way picking a rubric does.